In the spatial grouping configuration control, moving a selection up or down misbehaves when the visible root row is part of the selection. The root is not a movable item, so these move actions should do nothing whenever the root is selected, rather than shifting rows or indices incorrectly.

The move-up handler translates the first selected row to a list index with translateRowToIndex, taking rootIsVisible into account. It returns early only when that index equals minIndex, which is 0. When the root is visible and selected, the translation probably gives a negative index, so the equality check fails. The loop then swaps elements using an invalid index. Move-down has the matching gap: it checks only whether the last selected row is at maxIndex, so a selection that starts at the root still goes ahead and moves things.

The smallest fix is to guard both paths on the root. For move-up I change the check to firstSelIndex <= minIndex, which covers index 0 and anything below it, and I update the comment to mention the root. For move-down I add a second return condition that fires when the first selected row translates below 0. Because the rows are sorted, only the first row can be the root, so checking selRows[0] is enough. I am not trying to strip the root out and move the remaining rows, because a silent no-op is easier to reason about. A test should select the root together with other rows and confirm that neither action changes _selectedElements, and that ordinary moves still work.